Showing and dismissing the loading spinner currently goes through a separate loading-dialog helper class in the view package, while other dialog code lives elsewhere. We want one dialog utility that every screen, list view, adapter and payment helper uses for progress dialogs. Spinner behaviour must stay exactly as it is: it appears when loading starts and is dismissed on both success and error.

This activity calls `LoadingDialogHelper.showProgress(this)` in its setup and keeps the result in `progressDialog`. It then calls `LoadingDialogHelper.dismissProgress(progressDialog)` in two places: `handleLoadError`, which also prints the stack trace, shows the get-data toast and finishes the activity, and the binding path just before `binding.setModel(model)`. The same show and dismiss pair appears in `RecordListForAccountDeatil`, `UserFollowListView`, `UserFanView`, `LotteryOpenHistoryActivity`, `WxPayHelper`, `AccountRecordAdapter`, `JcBifenzhiboActivity`, `PassWordActivity` and probably other places. So the fix has to cover every caller in one pass, including the import lines, or the build breaks.

I could keep `LoadingDialogHelper` as a thin class that forwards to the dialog utility. That would leave two names for the same job, so I'd rather switch every call site to `DialogUtil.showProgress` and `DialogUtil.dismissProgress` with the same arguments. This only works if the utility has matching signatures: it takes a Context and returns a ProgressDialog that fits the existing field. The dismiss method must also handle a null or already-dismissed dialog the same way the old helper did. `UserFollowListView` relies on that, because later loads dismiss whatever the field holds. I still need to check this. I also need a project-wide search so no reference to the old helper is left. After that, the check is that the project compiles and that in this activity the spinner shows on open and closes on both the success path and the error path.